Several identifiers across the flash alert code are misspelled: the preference-key constant for the number of flashes reads "FLASHS", the timing fields in the flash services read "flashe", and the app-list holder's switch image reads "Swith". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour and stored preference keys must stay unchanged.

Right now SettingsFragment binds the number-of-flashes seek bar through AppConstants.NUMBER_OF_FLASHS_PREFERENCES, whose value is "number_of_flashes". FlashOnCallService reads the same constant. Both flash services keep their timings in flasheOnTime and flasheOffTime. The recycler view holder and adapter use imageViewSwith. I am renaming the identifiers only. The string value "number_of_flashes" must stay exactly as it is, because it is the key that existing installs have already saved. Changing it would quietly reset users' flash count to the default of 5. FlashOnCallForegroundService reads the raw string literal "number_of_flashes" rather than the constant. I leave that alone so the rename stays purely cosmetic.

The constant rename has to reach every reference: this fragment, FlashOnCallService and SettingsFragmentTest. Any other code that references the constant probably needs a look too, since it would no longer compile. The existing test already pins down the behaviour that matters. After flashes.setProgress(2), the preference read through the renamed constant is 3. That shows the seek bar still writes under the same key.